The dispatch methods on the small Runnable and click-listener classes copy fields into throwaway locals before switching. In ClickHandler, some locals are never read at all. This clutter hides the logic, so it should go and the code should read the fields directly, with behaviour unchanged.

In DelayedAction.run, `kind` is copied into `k` and `target` into `t` before the switch, and each case then casts `t`. Case 0 loads home on the MusicWebViewClient's activity unless `hasError` is set. Case 1 starts `apkUpdater` on the DownloadClient's host. The default case stops the ServicoMusica unless it is playing. The copies add nothing: the method reads each field once and never writes them, so switching on `kind` and casting `target` directly behaves the same. I am keeping the switch and the casts as they are rather than reshaping the class into per-kind subclasses, because this is a cleanup, not a redesign.

The same pattern needs fixing in ClickHandler.onClick. There, `action` and `activity` are copied into locals, and `MainActivity.BG_COLOR` is assigned into `i2` and `i3`, which are never used. I will also check the other similar handlers. A test should confirm that each kind and action still triggers the same call, for example that case 0 skips `loadHome` when `hasError` is true and that the service is left running when `tocando` is true.